The crop activity and the nearby preference widgets have built up small readability problems. There are typos in comments, a trailing comment broken across several lines of whitespace, redundant casts and temporaries, and names that mislead. One example is a local called bitmaptile, and others in related classes are a View field named context, a path named pathFoo, and an adapter variable named spinner. None of this changes behaviour, but it slows anyone reading or reviewing the cropping code. The wanted outcome is the same behaviour with code that reads cleanly and whose names say what things are.

In CropImageActivity, checkAvailableMemory logs maxMemory, which is an int, by passing it through Long.toString. That conversion adds nothing, because string concatenation already formats an int. The comment above the method says "metho" where it means "method". In the branch that checks whether backgroundBitmap fits within deviceBackgroundBitmapResolution, the trailing comment has been wrapped into several lines that are almost all whitespace, with fragments like "res" and "<=" on each one. It reads as noise. I want it back as one trailing comment on the if line.

The crop scaling block casts more than it needs to. savedBitmapScaleX and savedBitmapScaleY cast both the numerator and the denominator to float. Casting the numerator alone already makes the division floating point, since the int denominator is widened. The four Math.round calls cast savedCropRectangle.left, top, width() and height() to float before multiplying by a float scale. Those fields and methods return int, and int times float is already float, so Math.round(float) is still the overload chosen. It returns int, as before, so the assignments to savedCropOffsetX and the other fields keep their types. I need to keep that overload in mind: if any of these operands were double, the result would become long and the code would no longer compile. The scales are declared float, so that does not happen.

getCroppedBitmap assigns Bitmap.createBitmap to a local named mutableBitmap and then returns it. The name is also wrong, because createBitmap taking a sub-region of a source bitmap does not promise a mutable result. Returning the call directly removes both the temporary and the misleading name. In the tile reassembly loop, bitmaptile becomes bitmapTile, in line with camelCase elsewhere. The null check before drawBitmap and recycle stays exactly as it is, because decodeFile can return null when a tile failed to write earlier.

I am applying the same kind of cleanup to the related widgets rather than to this file alone. AcariColorSeekBarFull has a stray double semicolon. AcariColorSeekBarGeneric.onMeasure copies values into w and h only to pass them straight on, so I pass widthSize and radius * 2 directly. AcariPresetSpinner names its interface with a fully qualified android.widget.AdapterView when the short AdapterView reads the same. That presumably relies on the class already being imported, which I need to check before shortening. The image spinner class calls the android namespace URI keysApk and calls its adapter spinner. onNothingSelected there uses the parameter name arg0. AcariHighlightView stores a View in a field named context, which invites someone to call Context-only APIs on it. Its getScreenSizePath builds a path named pathFoo. Renaming these to view and screenSizePath changes nothing in behaviour and makes draw easier to follow.

I considered going further, for example splitting up the memory-band logic or reworking the tiling loop. I decided against it. Those changes alter behaviour and deserve their own review. Here I want every edit to be mechanically checkable as having no effect.

There is little to test in new behaviour, so the value lies in confirming nothing moved. A check would crop an image that exceeds deviceBackgroundBitmapResolution and one that fits within it. It would assert that savedCropOffsetX, savedCropOffsetY, savedCropSizeX and savedCropSizeY come out identical for a known crop rectangle and scale, including values that sit right at a .5 rounding boundary. I also want to confirm that the tiled path still reassembles a full bitmap, and that the highlight view still draws its outline and screen-size path.